Opening a notification that has no attachment flag shows a broken detail screen. Its id is never looked up and it is never acknowledged. A missing flag should simply mean "no attachment" so the rest of the screen still works. The fragment's context also should not outlive its screen.

In NotificationDetailFragment, the detail screen reads the attachment flag with getBoolean on Constants.keyisattachment. When that key is missing or is not a boolean, it throws. Control then jumps to the catch, which skips the id lookup and the acknowledgement that follow. Switching to optBoolean treats a missing flag as false, so those steps still run. I'd rather do that than wrap the single read in its own try, because the task already defines the intent: a missing flag means no attachment. A flag stored as a string "true" probably still reads as true under optBoolean's coercion. That is worth checking.

I'm also making mContext an instance field instead of a static one, so a destroyed fragment's context isn't held across screens. Any code that reads NotificationDetailFragment.mContext statically needs a look. tappedNotification gets an empty-string default so it is never null before being set. EventDetailFragment gets the same treatment. A test should open a notification that lacks the attachment key and assert that it is still acknowledged.